Message timestamps in the inbox, private chat and leaderboard chat are each turned into a date through a different GameConfig helper (parseDate, toTimestamp). I want a single consistently named helper for message times, used everywhere, so the time shown for a message is produced the same way on every screen.

In InboxAdapter the time label is set by taking the MESSAGE_DATE string from the item's extras, turning it into a date with GameConfig.parseDate, and formatting that with timeFormatter. PrivateChat does the same with parseDate on the message's country field. Leaderboard uses GameConfig.toTimestamp instead. Those are two entry points for what is meant to be one job. The same pass also renames other helpers across files, such as getUserName becoming getPlayerName, formatAmount becoming formatChips and some JsonKeys constants moving to upper case. So here I switch the inbox call to GameConfig.parseTime and keep the surrounding formatter and the null-extras handling as they are.

parseTime has to exist in GameConfig. It must accept the same MESSAGE_DATE strings and return something timeFormatter.format understands. The old parseDate and toTimestamp probably need to go or forward to it, which still needs a look. PrivateChat writes timestamps with two patterns, one with a numeric zone and one with a literal 'Z'. A test should feed both forms through parseTime and check that the inbox shows the same formatted time as before.